The money card screen models its coupons with a bean called CouponXX. The name says nothing about what the class is: a coupon belonging to a money card, with the day it can be claimed and whether it has been claimed. Anyone reading the fragment, its adapter or the item layout's binding has to open the class to learn what it holds. Other beans, such as the deal account rows, carry the same kind of opaque numbered name. The coupon type should get a name that describes its role, and every place that uses it should be updated to match, with no change in behaviour.

Today FragmentMoneyCard holds two lists of CouponXX, one for weekly coupons and one for monthly ones. Its private CouponAdapter is typed on CouponXX. The child-click handler casts adapter data back to CouponXX, and the item_quan binding exposes an item of that type. The bean's doc comment already calls it "a coupon of the money card", and MoneyCardBean.Card holds a list of them. So MoneyCardCoupon is the obvious name: it matches how the code already describes the class.

I rename the class in place and keep its package and fields (id, day, isLq) unchanged, so the JSON mapping and the isLq claimed flag behave as before. I could add a typealias to ease the transition, but the type is only used in a few places, so a clean rename is simpler and leaves no stale name around. In this file that covers the import, the weekCoupons and monthCoupons declarations, the cast in onCouponChildClick, the comment justifying that cast, and the adapter's generic parameter and convert signature. Outside this file, MoneyCardBean.Card's coupon list changes too. The layout's variable type in item_quan has to change as well, so that the ItemQuanBinding classes regenerate with setItem and getItem taking MoneyCardCoupon. Other layouts or screens that mention the old name still need a search. The same naming cleanup is going on for Deal1 and DealAccount alongside this.

There is no logic to test. The real check is that the project compiles, data binding included, and that no reference to CouponXX remains. It is also worth confirming that deserializing a money card response still fills the coupon list, because the field names have not changed.